Across the OCR module, utility objects are imported under misleading aliases. DialogHelper becomes DialogUtils or FileSizeTipDialog, OcrState becomes UserManager or FloatingWindowState, and FileHelper is sometimes imported twice under different names. Readers can't tell what a call site really touches. Every file should refer to these helpers by their real names, with no change in behaviour.

In OcrActivity, DialogHelper is imported as DialogUtils and PreferenceStore as Prefs. The skip check reads Prefs.getBoolean with the per-task key, and the example task dialog is shown through DialogUtils.show. The fragments are worse. CameraV2Fragment imports PermissionRequester twice under two aliases and FileHelper as both BitmapUtils and FileUtils. CameraFragment calls OcrState FloatingWindowState. None of this changes behaviour, but the aliases hide which object a call reaches. I'll drop every alias and use the real names instead of inventing better aliases, since any new alias is one more name to learn.

This is only a rename, so the checks to watch are compile-level. A duplicate import left behind when two aliases collapse to one name needs cleaning up. A plain import might collide with an existing symbol, and that probably needs a look in the files I haven't opened. Every use of the old alias must be updated. No new test is needed. The build compiling pins it down.